Several Robolectric test classes each carry their own copy of the same steps: start the home screen and wait for its action buttons, find a home button by its label and tap it, wait for the screen that starts for a result, then read its intent or build that screen. The copies have drifted apart in small ways, and every new test class would add another one. I want these steps shared across the test classes so that each test reads as what it checks, not how it gets there, and so a fix to navigation lands once.

Right now ShopDetailTest builds main with Robolectric in setUp and waits until R.id.home_actions has children. Its product() walks those children, casts each to Button, and clicks the one whose text is "热卖商品". It then calls a private next(Activity), which waits on peekNextStartedActivityForResult and passes the intent to the class's own open(Intent). Further down, theLinksRunTheirActionsAndTheSellerNeedsALogin repeats the wait and getNextStartedActivityForResult().intent inline twice, once for the "ListInfo" extra and once for "Comment". OrderTest, SocialTest and FormTest hold near copies of the same setup, button search and next helper.

The copies are not identical. SocialTest's next builds the BaseActivity and then idles the main looper. OrderTest keeps two helpers: next returns the Intent, and screen builds the activity from it. FormTest returns the Intent because it needs the ActivityController. The button loops also differ. The one in product() does not stop at the first match, and it casts every child to Button. Nothing here is broken on its own, but each class defines "open the next screen" slightly differently, and that is what I want to end.

My plan is to grow the existing Ui helper class, which already has waitFor and waitForAlert, rather than add a base test class. The test classes already use Ui, and a superclass would fight with the per-class setUp and server state. I need a few small pieces that build on each other: home() builds main and waits for its actions; tap(home, label) clicks the home button with that label; next(from) waits for the started-for-result intent and returns it; started(from) builds the BaseActivity from that intent; and open(home, label) is tap followed by started. FormTest can then use tap and next and keep building its own controller. ShopDetailTest's product() becomes open(home, "热卖商品") plus its existing wait on detail_history_panel. The nav_1 checks use started(page), and the two inline waits become next(page).

Edge cases. tap should fail loudly when no button has the label, instead of silently clicking nothing and then timing out in a wait. It should click only the first match. started has to settle on one behaviour for the looper. SocialTest needed an idle after setup, so I lean toward idling in the shared version, but I still need to check that ShopDetailTest's and OrderTest's tests don't depend on it not happening. ShopDetailTest keeps its own open(Intent) for now because other tests in the class may still call it. Whether started can replace it fully is worth a look. The detail_nav_2 assertion reads getNextStartedActivityForResult with no wait. I will leave it alone, since it runs after nav_1's screen is consumed.

Along with the helpers, the now unused imports have to go. In this file that is Button; in the others it is Activity, Button, LinearLayout, Robolectric and ActionItem, wherever they are no longer referenced. I should also remove the dead private helpers in each class, such as next, screen, orderList, post, dialog and button, once nothing calls them.

There are no new behaviours to pin down. The existing tests in all four classes should pass unchanged in what they assert, and that is the check. If I want one direct test of the helpers, it would open a home button by label and assert that the built screen has the expected extra. It would also check that an unknown label fails right away rather than hanging in waitFor.